The banner-fetching task builds its SOAP envelope with a bare numeric version, 110, and relies on a comment to say it means SOAP 1.1. The version should be expressed with ksoap2's named constant so it reads clearly. The behaviour must stay the same.

Today the task creates a SoapObject for the package-name request and wraps it in a SoapSerializationEnvelope constructed with the literal 110. A comment above that line explains the number is ksoap2's SOAP 1.1 version constant. It works, but the number is magic. If someone edits the comment or the number separately, the two can drift apart. The library already exposes SoapEnvelope.VER11 for exactly this value.

I'll import org.ksoap2.SoapEnvelope, pass VER11, and drop the comment, since the constant says the same thing. I could introduce a local constant instead, but that would just restate the library's own one. The request, the packagename PropertyInfo, the transport and the parsing all stay as they are. Since VER11 is 110, the envelope should serialize identically. A test would probably check that the outgoing request still uses the SOAP 1.1 envelope namespace and headers. This goes with similar cleanups elsewhere, such as replacing the raw 0 toast duration with Toast.LENGTH_SHORT.